The go-out (car entry/exit) request screen talks to its model through a contract called EvaluateModel, and that contract's one method is named submitEvaluate. Neither name says what the code does: it adds a car entry/exit request with a car, an out type, begin and end times, and a reason. Anyone reading the presenter or the DI wiring is misled into thinking this is an evaluation feature. The model contract and its method should carry names that match the apply-go-out-detail feature. Behaviour must not change.

Today ApplyGoOutDetailPresenter holds an EvaluateModel and calls submitEvaluate(carId, outType, beginTime, endTime, reason). ApplyGoOutDetailModel implements that contract by building a form body with carId, outType and the rest. The naming reads as copied from an evaluation screen and never renamed. I'll introduce an IApplyGoOutDetailModel contract that extends IModel, to pair with IApplyGoOutDetailView, and rename the method to addCarEntry with the same five String parameters in the same order. Since all five are Strings, any reordering would still compile and silently swap fields, so the order has to stay exactly as it is. I'll put a note on the interface saying so.

The type has to change everywhere it appears. That covers the presenter's field and constructor, ApplyGoOutDetailPresenterFactory's Provider field and its constructor and create parameters, and ApplyGoOutModule.bindApplyGoOutDetailModel. It also covers ApplyGoOutFactory's Factory type and get(), and the Provider field in the component. The factory keeps its null check, so get() still throws NullPointerException on a null model. The bind method still returns its argument, typed as the new interface. Sibling screens have the same problem (FormModel for beg-off, OrderFormModel for fee), so I'll give them matching names in the same sweep. A test should check that submit still sends the same field values in the same order, and that the injected model resolves to ApplyGoOutDetailModel.